The homework check screen does not keep the signed-in user's phone number, access token or current class. The requests it sends to list and check homework therefore lack credentials and class. It should read these from the stored preferences when it opens, matching the other homework screens.

HomeworkCheckActivity keeps a list view, noticeId and a list-visibility flag. It holds no uid, token or class id, yet its requests probably need all three, as the other homework and evaluation screens do. I still need to check which call sites in this class refer to them. I will read them once in onCreate, right after super.onCreate and before setContentView, since preferenceStore is available at that point.

The names are awkward. In HomeworkAddActivity, the field called accessToken holds getMobile() and userId holds getAccessToken(). They follow the argument positions of the API calls, not what the values are. I will copy that pairing so the call sites here behave the same way, and add comments saying which value each field holds. Renaming them belongs in a separate change across all the screens. Other activities get matching fields in the same effort.

A test should check that after onCreate, the field holding the phone number equals preferenceStore.getMobile(), the token equals getAccessToken(), and classId equals getClassId(). The values are read once, so switching class while the screen is open will not update them.